The business-name change click handler refers to the confirm-name and network-unavailable dialogs through `$`-joined class names, and imports them separately as if they were top-level classes. It should use the ordinary nested-class form, `ChangeBusinessNameActivity.ConfirmNameChangeDialogFragment` and `ChangeBusinessNameActivity.NetworkUnavailableFragment`. That keeps the source readable and consistent with how these dialogs are declared. The dialog behaviour must stay the same.

Right now the handler trims the typed name. Then it checks `changeBusinessNameActivity.connectivity.networkState.isConnected()`. When connected, it shows `ChangeBusinessNameActivity$ConfirmNameChangeDialogFragment.newInstance(trim)`. Otherwise it shows a new `ChangeBusinessNameActivity$NetworkUnavailableFragment`. Both names come from dedicated imports using the `$` form. The two dialogs are probably declared as nested static classes inside `ChangeBusinessNameActivity`. That form is the binary name, not how Java source normally names a nested type, so the unusual imports are unclear and awkward.

Since `ChangeBusinessNameActivity` is already imported, I can drop the two `$` imports and qualify each reference through the outer class with a dot. I prefer this to importing each nested class on its own, because it keeps their ownership visible. It also matches the form I'm using in the sibling click-listener classes that handle the same flow. The connectivity check, the trimmed argument, the `null` second argument to `showDialog`, and the early returns all stay as they are.

The nested classes must be accessible from this package, so that is worth a quick look. Other files that still use the `$` names need the same edit. A test should check that tapping while connected shows the confirm dialog with the trimmed name, and that tapping while offline shows only the network-unavailable dialog.